The focusable card surface and its neighbours refer to the Compose state holder, the composer, the lambda base class and the null-check helper by short, unclear names such as j1_2, j0.j_2, r_2 and p_2. That makes the card code hard to read and review. The class and the related card and button code should name these types the way the Compose runtime and Kotlin standard library do, with rendering and focus behaviour left exactly as it is.

Today FocusableCardSurface extends r_2 and implements n_2, and calls super(3) for a three-argument lambda. It holds $card and a focusedState typed as j1_2<Boolean>, which it shares with CardImageBox. In invoke it casts the second argument to j0.j_2 and null-checks the box scope through p_2.f with the "$this$FocusableSurfaceCard" label. None of these names says what it is, but their use does: j1_2 is the mutable state, j0.j_2 is the composer, r_2 is the lambda base and p_2.f is a parameter null check. So I retype them as MutableState, Composer, Lambda and Intrinsics.checkNotNullParameter. Where p_2.a appears in sibling files it becomes Intrinsics.areEqual.

I rename only the types and leave the calls on the composer (h(), D()) and the skip check, (changed & 81) == 16 && composer.h(), as they are. That way nothing at runtime moves. Names I can't yet pin down, such as n_2 and y.i_2, stay as they are rather than being guessed. A local alias would be a half measure. The same renames have to land together in CardImageBox, LiveChannelSurfaceLambda and ModelButtonsKt, where ModelButton's composer parameter becomes Composer and its group becomes ComposerImpl. Every constructor caller that passes focusedState also needs a look so the types line up. A test should confirm the project compiles, that focus on the surface still drives the shared focusedState seen by CardImageBox, and that recomposition skipping behaves the same.